On a first launch the app now stops on the language, theme and intro screens and waits for the user. The start command that runs the app and saves its screens would therefore idle on the language picker. It should walk through those screens as a user would and end on the main screen.

Today AppRunner launches SplashActivity, runs until idle, shoots the last screen and prints its class. That was fine while the splash went straight to MainActivity. Now the splash checks AppPref.isFirstLaunchApp and sends a first launch to LanguageActivity instead. The flag is only cleared when OnBoardActivity passes its last page, so on a fresh run the app idles on the language list and never reaches the main screen. The driver is getting a throughFirstLaunch helper that picks a language, taps Done, then Next on the theme screen and Next on each intro page. StartTest uses the same helper, so the runner should call it too and not repeat the taps itself.

I run until idle once after launch, so the splash has moved on and the language screen is up. Then I call the helper only when AppPref.isFirstLaunchApp is still true, because the preferences may already say the first launch is done and the splash would go straight to main. After that I run until idle again and shoot as before. I also update the doc comment. The runner is not a test, so StartTest pins down the flow: the first launch reaches main, the flag is cleared, and the next launch goes straight to main.